The DAO query builders append their boolean filter values (such as "live" or "local") to the SQL where-arguments through a helper named i_2.f. Nobody can tell from that name what it does. It needs a descriptive name so the many query-building call sites read clearly and are easier to maintain.

In the organization DAO, when filter.local is set, the where clause gains "\"live\" = ?" and then i_2.f(filter.local, whereArgs) runs. From how it is used, that call probably converts the Boolean into whatever SQLite expects and appends it to whereArgs. The name i_2 is unclear, and so is the method name f. Every reader of these query builders has to guess what the call does. Renaming the class to MixedOutlines and the method to addBooleanArgument makes the intent plain at each call site. Its behaviour stays exactly the same, so a pure rename is enough. Wrapping the helper in a new utility would only add indirection.

The rename has to reach every caller. That includes the table-status, department-printer, reservation, course-choice, customer, supplier, cost and image query code. Some of these use a fully qualified androidx.collection.i_2 instead of an import, so a search on imports alone would miss them. I still need to check that no other file references i_2 directly. A test should pin down that a filter with a true or false value adds the same encoded argument as before. It should also confirm that a null filter adds neither the condition nor an argument.